The binding classes in app.databinding2 do not agree on where their click callback types come from. Some import ClickHandler and ClickListener from callback, others from app.callback, and one even pulls a ClickListener from binding. That makes the bindings hard to follow and easy to wire to the wrong type. All of them should use one shared click-callback pair kept next to the bindings.

Right now ChatMemberItemBinding3 imports callback.ClickHandler and callback.ClickListener. It holds itemClickCallback as a ClickListener, built with (this, 1) in the constructor before invalidateAll(). Sibling bindings such as LocationAddBinding, MemberCardBinding and InboxHeaderBinding take the same names from app.callback instead. PartyListBinding2 imports binding.ClickListener but writes callback.ClickListener out in full. With these parallel copies, a binding can end up implementing one package's handler while using another package's listener. I want every binding to use a single pair under app.databinding2.callback. I'm naming the listener ClickCallback so it no longer collides with binding.ClickListener.

For this file the work is mechanical. I swap the imports, retype itemClickCallback as ClickCallback, and construct it the same way with id 1, still before invalidateAll(). The class keeps implementing ClickHandler, now from the new package. I still need to check that the new ClickHandler has the same callback method signature that the class implements. Then I'll confirm that the old callback packages have no callers left before dropping them. A compile of all bindings is the main test. A click on the item should still reach the handler with source id 1.